The sticker action listener no longer matches the callback interface that the image sticker view calls. Its methods still carry the old command-style names, so it will not compile. Deleting, raising and selecting a sticker should keep working, with the listener's callbacks named as event notifications.

StickerActionListener implements ImageEditor.StickerOperationListener through three methods: remove, bringToFront(ImageEditor) and select(ImageEditor). The interface now declares onRemove, onBringToFront(ImageEditor) and onSelect(ImageEditor). ImageEditor's touch handling calls operationListener.onRemove() when the delete control is tapped in edit mode. Because the methods carry @Override, the old names no longer override anything and the class fails to build. I rename the three methods to match and leave their bodies as they are. That is why I do not keep the old names in the interface: a listener method called remove or select reads like an order to the sticker, while the on-prefix makes clear the view is reporting an event to the activity.

The behaviour stays the same. onRemove still drops the sticker from both tempViews and stickerFrame. onBringToFront still reorders only tempViews. onSelect still takes the current editor out of edit mode first. Any other code that calls the old method names directly still needs a look.

A test should pin down three things. Tapping the delete control of a sticker in edit removes it from both the list and the frame. Bringing a sticker to front moves it to the end of tempViews. Selecting a sticker clears edit mode on the previously current one.